The zoomed glucose chart fragment is out of step with the rest of the chart code. It looks up events by time slot and orders readings by a sort key. The overlay and chart view now find a reading's event by its category and order by the event's timestamp. Its fragment callbacks and activity lookup use unclear names rather than the standard Fragment lifecycle, so the zoom screen may never build its view. Please bring it in line: readings should sort by event time, the min and max show converted glucose values, and the view is created normally.

Right now sortReadings gets each reading's EventRecord through contourManager.getRecord(reading.getTimeSlot()) and compares getSortKey values. The two range helpers fetch the glucose entry with getDataPoint(bgReading.getCategory(), 1, 0) and convert it with convertGlucose. The neighbouring code has moved to a different vocabulary. ChartOverlay sorts its overlap group with getEvent(point.getCategory()) and getTimestamp. ZoomChartView reads points with getEvent and getEntry keyed by getCategory. The new pager adapter also resolves a reading's event with getEvent(reading.getCategory()). So this fragment is probably the last caller of the old AppContext names, and it won't line up with what the other views show.

The lifecycle part matters more. The fragment overrides methods called n0 and x0 and passes o() into the ZoomChartView constructor. The names are unclear, and they don't read as onActivityCreated, onCreateView and getActivity. If the framework never calls them under those names, rootView is never inflated, the chart view is never added, and the delayed layout runnable in the activity-created callback has no view to post to. I'll rename them to onActivityCreated, onCreateView and getActivity. The bodies stay as they are. The ordering already depends on onCreateView running first: contourManager is set before sortReadings, and rootView exists before onActivityCreated posts the 400 ms runnable.

For sorting, I could keep a time-slot key and just rename the lookup. But the other views key by category and order by timestamp. The zoom view should order readings the same way the overlay does, so the same group of points doesn't show up in two different orders. The comparator will look events up with getEvent(getCategory()) and compare getTimestamp, returning 0 when they are equal. ChartOverlay's comment notes that Collections.sort is stable, so equal times keep their incoming order. The sort is still in place on the shared vector, which chartView.setPoints receives afterwards. The doc comment should now say a record is needed for every reading, not every time slot. getEvent returning null would still throw inside the comparator, and I'm not widening that contract here.

The max and min helpers keep their structure. They fetch the entry with getEntry(category, 1, 0), cast it to CountryInfo, skip readings whose entry is null, and convert the raw value with toDisplayGlucose. The value == 0.0 seed still means the first converted value is always taken. That also means a reading that really converts to 0.0 gets overwritten, and I'm leaving that behaviour untouched. I'll just note it.

Other places still need a look. ChartOverlay already calls getChartMinValue, getChartMaxValue and getGlucoseMargin. ZoomChartView uses getStringPreference, matchesKnownLabel, getValue and getCarbTotal. I need to confirm that AppContext, BgReading and EventRecord really expose getEvent, getEntry, getTimestamp, getCategory and toDisplayGlucose, and that no other caller still uses getRecord, getDataPoint, convertGlucose or getTimeSlot.

A test should build a small reading vector whose events have out-of-order timestamps, including two that tie. After sortReadings, the same vector instance should be in ascending timestamp order with the tied pair in its original order. For the range helpers, the test should mix readings that have a null glucose entry with ones that don't. It should check that max and min come from toDisplayGlucose values and ignore the null ones. A fragment test should check that onCreateView inflates the layout and adds the chart view at index 0 of the container.